Each state handler in the app binds the progress bar and opens the API error dialog through its own helper. These helpers live in different packages and have different names (reportProgress, apiDialog, showErrorDialog and others) for the same job. The album screen's handler should use the same shared progress-binding call and the same shared error-dialog builder as the other screens. Then loading and error behaviour is consistent across the app and stays in one place.

AlbumStateHandler does two jobs, chosen by pageType. For a loading state it binds the progress bar by calling ErrorReporter.reportProgress on the binding's progressBar with the uiState. On an ErrorResult it builds a pageType-0 handler and passes it, with the throwable and the activity, to Preconditions.apiDialog from the dialogs package, then calls k() on the result. The artists, artist-albums and galvi handlers are moving to one helper for each job. For the progress bar that is util.ErrorReporter.bindProgress, with the same five arguments. For the dialog that is the builder a in f9.w_2.

I'll switch this file to match. reportProgress becomes bindProgress with the arguments unchanged, and the apiDialog call goes to w_2.a with the same activity, throwable and listener. The dialogs.Preconditions import goes away. I keep k() at the end, as ChatOptionsStateHandler still does, though some siblings call show(). Whether k() and show() do the same thing on the returned dialog still needs a look. A few handlers bind through d_2.c0 instead, but the album handler already goes through ErrorReporter, so bindProgress is the smaller step. The name w_2 is unclear, but it is the shared entry point. A test should pin down two things: a loading state still updates the progress bar, and an ErrorResult still opens the dialog with the pageType-0 handler as its listener.